Debug logging in the anchor list code goes through a different logging helper than the rest of the app. Other screens and services use yet more helpers, each with its own method names. That makes output hard to filter and search, and every contributor has to guess which helper to call. The anchor repository should log through the app's single shared debug logger, using its short level-named calls. Every message should keep its current wording and level, info stays info and debug stays debug, and the repository's behaviour should not change.

Right now `AnchorRepository` sends its diagnostics through `TtsLog.DebugLog`. It uses `info` for the start time and the parsed `details.size()` count, and `debug` for everything else: the end timestamp, the download start, success and failure messages, download progress, the fetch start, and each anchor's JSON as it is serialised. The `Log.e(TAG, ...)` call in the parse catch block uses Android's own logger directly. That call is a separate concern and I am not touching it.

The problem is not in this class alone. Across the project there are several parallel helpers: `LogUtils.debug` in the creative avatar screen, `LogHelper.Logger2.debug`/`error` in the work-item pipeline, and `DebugLogger.debug`/`error` in a couple of other places. The goal is one logger with one set of short method names (`d`, `i`, `e`), so I am moving this file onto `DebugLogger` in the same pass. The other call sites move at the same time, and the `DebugLogger` callers that already use the long names switch to the short ones.

I could keep `TtsLog.DebugLog` and make it forward to the shared logger. That would leave two names for the same thing, and the next person would still face the choice. A direct replacement is mechanical and easy to review. It also makes it easy to check afterwards that `TtsLog.DebugLog` has no callers left. The only judgement in each replacement is the level. `info` has to become `i` and `debug` has to become `d`, so the two timing messages keep their current levels even though they look alike. I also need to confirm that `DebugLogger` really offers an `i` method alongside `d` and `e`. The other call sites only show `d` and `e`, so that still needs a look.

For edge cases, message text must stay byte-for-byte the same, including the Chinese strings. Anyone grepping existing logs for "开始下载" or "下载成功" should still find them. The two identical `onDownloadFailed` lines stay as two calls. Merging them is outside this change, and I would rather the change stay a pure swap. The per-anchor JSON logging inside the loop keeps running once per anchor as before. I also want to check whether the shared logger's `d` is gated the same way `TtsLog.DebugLog.debug` was, for example only in debug builds. If it is not, the amount of log output in release builds could change. That is probably fine, but I should confirm it.

Beyond this file, I need to add the `app.log.DebugLogger` import here and in the pipeline class, and replace the `log.LogUtils` import in the avatar activity. After that I should search the whole project for any remaining `TtsLog.DebugLog`, `LogHelper.Logger2`, `LogUtils.debug`, `DebugLogger.debug` and `DebugLogger.error` call sites. Any of these left behind would break the build once the old methods go away, or leave the codebase half-migrated. Whether the old helper classes can be deleted depends on that search.

There is little runtime behaviour to test. The build must compile cleanly with no leftover references to the old helpers. A quick run of the anchor flow should show the same messages at the same levels under the shared logger's tag: parse from cache, fall back to assets, a successful download and a failed download. If `DebugLogger` has unit tests, a small one that pins `i`, `d` and `e` to their matching Android log levels would guard against a level mix-up in the future.